ResetAction5's tip handler still calls GameCommand.sendTip and main.canvas.clearKeyPressed. The rest of the package now sends network messages through Network and clears keys through GameCanvas. This handler should use the same entry points so it keeps compiling and behaves like its sibling actions.

Right now execute() tips playerId with the menu's amount through GameCommand.sendTip. It then sets the menu's loading flag to false, clears pressed keys through main.canvas.clearKeyPressed(), and calls clearState() on the menu. The other actions are moving their sends to Network: ShowResultAction tips through Network.sendTip, ResetCommand2 passes through Network.sendPass, and ChatFriendAction uses Network.sendPlayerName. ShowResultAction already clears keys with the static GameCanvas.clearKeyPressed(). This class should follow the same pattern and not keep its own path to the old objects.

I swap the call to Network.sendTip with the same arguments and import main.GameCanvas for the static clearKeyPressed. The order stays the same: the amount is read and sent first, then loading is reset, keys are cleared, and the state is cleared. The menu is looked up again before each step, as it is now. A test should confirm that one tip goes out with the menu's amount, and that afterwards loading is false and the pressed keys are empty. I still need to check that main.canvas has no other callers left.